The helper in our utilities that forwards the Escape key from one Swing component to another has no test, so a regression there would go unnoticed. I want a unit test for `Utilities.dispatchEscapeKeyEvent` that proves two things. Escape pressed on the source reaches the destination's key listeners and is reported as consumed. Other keys are left alone. The test must not leave global keyboard state behind to affect later tests.

`Utilities.dispatchEscapeKeyEvent(source, destination)` hands back a `KeyEventDispatcher`. It probably also registers that dispatcher with the current `KeyboardFocusManager`, though I should confirm that in the implementation. The existing tests in `UtilitiesTests` cover file content, composed conditions and similar helpers, but nothing exercises this Escape forwarding. I want its contract stated in a test.

Rather than simulate real focus and keyboard input, I will call `dispatchKeyEvent` directly on the returned dispatcher. That keeps the test deterministic and avoids needing a visible window or a focused component. Two plain `JLabel`s are enough for source and destination. A `KeyAdapter` on the destination counts `keyPressed` calls in a one-element int array, so the anonymous class can update it. Constructing the events with the source as origin and `KEY_PRESSED` matches the case the helper is meant to handle.

The test should pin down three points. An Escape event from the source returns true. It produces exactly one `keyPressed` on the destination. An ordinary key such as `VK_A` with char 'a' returns false, meaning the dispatcher lets it through. Because the dispatcher probably lives on the global focus manager, I will remove it in a `finally` block so a failed assertion cannot leak it into other tests. This needs new imports for `assertFalse`, the AWT key classes and `JLabel`, and no production code changes.